The contacts screen crashes in two cases. A contact with an empty name makes pinyin sorting throw, and a server reply that fails to parse leaves the contacts handler dereferencing a null JSON object when it reads "version". Both cases should leave the screen usable. Nameless contacts should sort under "#", and a bad reply should fall back to showing the contacts already stored locally.

When a sort model is built, the code takes the pinyin of the name from characterParser.getSelling and calls substring(0, 1) on it unconditionally. An empty name gives an empty pinyin, so that call throws. I'll guard it with a length check and use "#" when the pinyin is empty. The existing branch already checks the letter against [A-Z], and "#" fails that check, so it goes to the else branch. That is probably where non-letter names are grouped already, and it needs a quick look to confirm. The comment should also stop describing the crash.

In handleMessage, a parse failure is caught and jsonObject stays null, then case 1 calls jsonObject.optString("version"). I could return early, but that would leave the dialog up and the list empty. Instead, in case 1 only, I'll check for null and reload SourceDateList from db.findAll(ContactInfo.class), sort it with pinyinComparator, call setAdatper, dismiss the dialog if it is showing, and break before clear() runs. I'm not sure whether findAll can return null on a fresh database, and Collections.sort would throw on null, so that needs checking. Tests should cover an empty name sorting under "#" and a malformed case-1 message that shows the cached rows and dismisses the dialog.